The recipe detail screen crashes when a recipe's preparation time is missing or doesn't begin with a whole number followed by a space (e.g. "about an hour"). The screen should open anyway, showing the formatted duration when it can be parsed, otherwise the raw text, or nothing.

Right now the duration label takes `item.preparationTime!!`, splits it on a space, and calls `toInt()` on the first piece. A null value throws at the `!!`, and a non-numeric first token throws a number-format error, so the whole activity crashes on badly formed data. Nothing guards this. The comment even documents that it throws.

I'll make the chain null-safe and use `toIntOrNull`. When that gives a number, it goes to `RecipeUtils.createDuration` as before. Otherwise I fall back to the original string, or an empty string when it is null, and uppercase it either way like the current output. A "45 min" value still renders exactly as today.

`item.quantity!!` just below has the same null hazard. It probably deserves a look, but I'm leaving it for now.

Tests should cover "45 min", null, "about an hour", and a bare "45". The bare "45" has no space but still parses from the first token.